The home screen's click listeners, including the one that opens Activity_SearchProfiles, hold a generic BaseFragment and call opaque short-named methods to start activities. The code is hard to read and does not tie the listeners to the fragment they actually serve. They should target HomeFragment and use the standard fragment API.

Today SearchProfilesOpenListener keeps a BaseFragment. On click it increments AppUtils.adClickCount. It then calls fragment.G0 with an Intent built from fragment.s0(), and finally calls showInterstitialAd. The names G0 and s0 are unclear. Judging from how they are used, G0 starts an activity and s0 returns the hosting activity. HomeFragment is the fragment that defines showInterstitialAd, and it probably owns these buttons, so the listener should hold HomeFragment and call startActivity and requireActivity directly. I prefer that to keeping BaseFragment and merely renaming the methods there.

The order stays as it is: count first, start the activity, then request the interstitial. The sibling listeners for Twitter, captions, creator and custom tabs get the same treatment. HomeFragment's own calls move off s0 as well, and wherever the listener is constructed it needs a HomeFragment. requireActivity throws if the fragment is detached, which is probably fine inside a click. A test should check that one click raises adClickCount by exactly one and launches Activity_SearchProfiles.